In the keyboard service, the code that wires up the emoji pop-up view still casts every `findViewById` result by hand, to `LinearLayout`, `ImageButton` or `ViewPager`. The casts add noise, and the IDE flags each one as a redundant cast. The same cleanup is being made across the app's fragments, activities and adapters. The pop-up setup should read the same way, without any change in how the pop-up, its buttons or the emoji pager behave.

Today `FXKeyboard` looks up its pop-up widgets through `popUpView.findViewById`. It assigns the results to `bottomPopUp`, `btnBack` and `emoticonsPager`, and it also calls `setOnClickListener` directly on the results for `btn_continue` and `delete`. Each lookup is wrapped in an explicit cast. On the SDK the project probably targets, `findViewById` is generic and infers its return type from where the result goes, so a cast to the declared field or local type adds nothing. Where the result is used only to attach a click listener, the cast adds nothing either, because `setOnClickListener` exists on `View` itself. That means I can drop the cast entirely rather than keep a local typed as `ImageButton`.

The runtime behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment, as before. For the inline listener calls, no type check happens at all any more, but nothing there needs anything beyond `View`. I keep `btnBack` declared as `ImageButton`, so inference still gives that type. I'll check that `bottomPopUp` is still declared as `LinearLayout` so the inferred type is unchanged. After this, the `ImageButton` import is still in use. There is no logic change, so a build plus a quick manual check of the continue, back and delete buttons and of emoji paging covers it.